The chat JS bridge handler still talks to the old settings module and the old chat config holder API. Both have been reorganised and the rest of the app is moving to the new shapes, so this handler no longer lines up and has to follow. Move it onto the current settings and repository APIs without changing anything a web page can see. Reading one key, reading all keys and writing a key must still hit the same storage for each scope (global, biz, user, agent). The `user_data_string` reply must still carry the user-scope data.

Today the handler serves three settings paths: read everything, read specific keys with defaults, and write one key. Each branches on `SettingsScope`. GLOBAL goes through the top-level `getAll`, `getString` and `putString` helpers from the old `settings` package. Every other scope first builds a repository through `ChatConfigHolder.config.repositoryFor(BizType(...))` and then calls scope-named methods on its `cacheStore`, such as `bizSettings()`, `getUserSetting` and `putAgentSetting`. The config-check, load-config, resolve-items and query-state entry points use the same `repositoryFor` call to get a repository before doing their real work.

The holder and the cache store have both been reshaped. Config now comes from `ChatConfigHolder.getConfig()`, repositories come from `createRepository(BizType)`, and the global helpers live in `app.settings2`. Other callers are being moved to `getConfig().createRepository(...)` in the same sweep, for example the camera pre-uploader and the camera uploader. The handler has to follow or it stops compiling against the new surface.

I'll rename at each call site rather than add an adapter that keeps `repositoryFor` and the old method names alive. A shim would hide which storage tier each scope really reaches, and that is exactly what I need to get right. The cache store no longer names its tiers after the JS scopes. It exposes shared, biz and user families (`getSharedAll`/`getSharedString`/`putSharedString`, and the same for Biz and User). The mapping is not one-to-one by name. The old biz scope lands on the shared tier, the old user scope on the biz tier, and the old agent scope on the user tier. The last case is the fallthrough `else` branch.

This offset is the main risk. Matching on names would quietly send USER writes to a different file than before, and existing saved values would look lost. I'll apply the same mapping in all three settings paths. I'll also use it in the load-config branch that builds `user_data_string`, which must read from the tier that USER now maps to, `getBizAll()`, and not from anything named "user". Before finishing I'll confirm against the store's own definitions that shared/biz/user really match the old biz/user/agent tiers. I'll also check whether `createRepository` builds a fresh object on each call while still reaching the same backing store, since the handler creates a repository per request.

Several details stay as they are. GLOBAL remains a straight pass to the top-level helpers, now imported from the new package. A missing `agentId` still becomes an empty string in `BizType`. Per-key reads still pass the caller's default through, and the write path still branches with a `when` over the same scopes. Reply fields and result codes are untouched. Only how the repository is obtained and which store method is called changes.

A test should write a distinct key through the bridge in each of the four scopes. It should then read each key back through both the single-key and read-all paths and check that it appears only in its own scope. It should also check that a value written under USER shows up in `user_data_string` when user data is requested. Ideally, values stored before the migration under each old scope should still be readable under the same JS scope afterwards.